The phone number field on the login screen currently accepts a minus sign. A stray "-" counts as one of the ten characters of a mobile number, so a user can submit invalid input. The field should accept digits only.

In onCreate, phoneNumberInput gets the input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. The signed flag is what lets the keyboard and the field accept a leading minus. A phone number is never negative, and the minus takes up a character slot, so "-123456789" reaches ten characters without being a real number. The fix is to drop the signed flag and keep plain TYPE_CLASS_NUMBER. I'm not switching to TYPE_CLASS_PHONE, because that keypad allows characters like "+", "*", "#" and parentheses, which would cause the same problem. I'll also add a short comment explaining why the flag is left off.

The input type only shapes the keyboard, though. Pasted text may still get through, so I need to check whether the layout or the presenter enforces digits and length. If it doesn't, that validation probably belongs there. A test should show that the field's inputType has no signed flag and that a number containing "-" is rejected.